On the coupon screen, the empty-state message never appears when the user has no coupons, so they see a blank screen with no explanation. Separately, closing the screen while a request is still loading should reliably get rid of the non-cancelable loading dialog so it does not outlive the activity.

Right now `showNoCoupon()` looks up the `empty_state` LinearLayout and sets its visibility to `View.GONE`. That is backwards: the method exists to reveal the empty state, so it has to set `View.VISIBLE`. Any layout default of GONE for that view would then be the right starting point rather than a problem. A test should call `showNoCoupon()` and assert that `R.id.empty_state` is visible.

In `onDestroy()` the activity calls `hideLoadingDialog()` after detaching the presenter. I want to dismiss the `dialog` field directly instead. Teardown should just remove the dialog outright, whatever a hide helper might or might not do with visibility state, and that avoids leaving a window attached to a dying activity. I still need to check how `dialog` is initialised, since `dismiss()` on a dialog that was never shown should be harmless. I'll update the comment to say "Dismisses". A test could destroy the activity mid-load and check that the dialog is no longer showing.